The connectivity check in Level2Activity is unreliable: the waiting thread may never see that the background request succeeded, so a working network can be reported as missing. Each check also leaves its HTTP response and client open. The check should report an answer correctly and release its connections.

The outer Thread keeps a plain boolean `responded`. An inner thread runs a `DefaultHttpClient` GET and sets the flag to true once the request returns. The outer thread probably waits out the timeout and then reads the flag, but nothing makes the inner thread's write visible to it, so it can read a stale false. Making the field `volatile` is enough here: there is one writer, one reader and a single flag. An `AtomicBoolean` or a synchronized block would also work but adds nothing. The request also creates a new client and drops both it and the response, so sockets stay held, even after the outer thread has given up.

I'll keep the client in a local variable, close the response right after `execute`, and close the client in a `finally` that swallows its own exception. That way the client is released whether the request succeeds, throws, or finishes long after the timeout. Because the response is closed before the flag is set, an exception from that close leaves `responded` false. I still need to confirm that the HttpClient version the project uses has `close()` on both the client and the response. A test should check that a reply arriving just before the timeout is seen as true, that a failed or slow request reads as false, and that the client is closed in both cases.